The reset-password use case depends on a repository and an output type from loose top-level packages. These do not line up with the password-reset data layer or with the view model that shows the result, and it accepts a nullable username. Wire it to the domain-level data source and the output contract the screen actually implements, so a reset request compiles and flows end to end with a non-null account name.

Right now ResetPasswordUseCase takes a ResetPasswordRepository and a ResetPasswordOutput from bare `repository` and `output` packages, and it calls `requestReset(username)` with a `String?`. Meanwhile PasswordResetRepository is being moved onto an interface in `app.passwordreset.domain` whose method is `resetPassword(identifier: String)` and which returns `Result2<Unit, ErrorCode>`. PasswordResetViewModel also now implements the `showLoading`/`showResult` contract in `app.resetpassword.output`. So the use case should depend on that data source interface and on ResetPasswordUseCaseOutput, not on either concrete class. That keeps it decoupled from the network code.

Because the data source takes a non-null String, I tighten `requestReset` to `String` instead of forwarding a null. Callers that pass a nullable value will need adjusting. Whether blank names are blocked is probably up to whoever calls this; the use case still forwards whatever it gets unchecked. The order stays the same: loading is shown first, then the suspending call runs, then the result goes to the output. A test with fakes should pin down that order and that the exact username reaches `resetPassword`.